The "no unit saved yet" value for the current unit ID is a bare -1 inside the preference helper. Other code has to know that magic number to detect the missing-unit case. The sentinel should be one shared, named value, so every caller compares against the same thing and it cannot drift.

Right now getCurrentUnitId reads PREF_CURRENT_UNIT_ID from SharedPreferences and falls back to a literal -1 when nothing is stored. The comment documents that, but anyone checking whether a unit exists has to repeat -1 themselves. That is fragile: a typo, or a later change to the default, would silently break those checks. I'll move the sentinel into the app's Consts class as INVALID_UNIT_ID, still valued -1, and use it as the getInt default. I'm putting it there rather than as a private constant in PreferenceHelper so that code outside the helper can reference it too.

The value stays -1, so units already saved and the "nothing saved" path behave exactly as before. Callers that currently compare against -1 probably need to switch to the constant, and I still have to search the project for them. A test should pin down two things: with empty preferences, getCurrentUnitId returns Consts.INVALID_UNIT_ID, and a saved ID round-trips unchanged.